The account-opening presenters are inconsistent with each other. The bank-list step keeps its cached banks in a separate bank-data holder instead of the shared account data. It calls a bank-only service, while the other steps talk to different service objects. Failures are logged through an unclear helper, and elsewhere through another logger. All account-opening calls should go through one account-creation service, share one account data object and use one logger, so the whole wizard behaves consistently and can be tested end to end.

On refresh, BankListPresenter first checks the bank list cached on the view. If that list is non-empty, it shows it and sends no request. Otherwise it builds and signs the parameters and calls bankList with "501536" and type "3" on the bank service. On success it stores the results before showing them. On failure it shows the server's error, or R.string.load_bank_list_failed when that error is empty, and logs through f.a.a_2.c. That name is unclear, and PasswordPresenter logs through it too. The cache lives in getBankData(), while PasswordPresenter reads the user id from getAccount(), so the wizard's state is split across two holders. I want the bank list kept on the same account data object as the account info, so every step reads one source. I'll switch the cache reads and writes to getAccountData() and move the bankList call to getCreateAccountService(). Keeping a thin bank-service wrapper is possible, but it would leave the registry with several objects for one API family.

The caching rule stays as it is: an empty or missing result is not reused, so the next refresh asks the server again. The fallback message stays too. I'll import logging.core.Logger and call Logger.error. PasswordPresenter and the two image-upload presenters need the same logger, and the upload presenters need to move to the create-account service for uploadImage. A test should pin three things. The first refresh sends one bank-list request and a second refresh sends none. The fetched list ends up on the shared account data. An empty error shows the localized failure text.